Today the only way to get a wizard that can be finished before the last page is to subclass Wizard and override isFinishAlwaysShown. Callers that build a wizard directly want to turn early finishing on for that one instance, without writing a subclass just to flip a boolean.

At present Wizard.isFinishAlwaysShown hard-codes false, and its Javadoc says wizards that may be finished early override it. So the only way to get Finish on every page is to subclass. For a plain instance that just wants the behaviour, that is needless ceremony. The fix is to keep the flag on the instance: a private finishEnabled field, false by default, returned by isFinishAlwaysShown, with a setter to change it. A constructor argument would also work, but it would ripple through every existing constructor call. Keeping the method public and non-final means existing overrides still take precedence, so subclasses keep working. I drop the sentence about overriding from the comment because a setter is now the intended route.

The flag is probably read whenever the button bar is built. If so, a call to the setter after the dialog is showing may not update the visible buttons. That needs a look wherever isFinishAlwaysShown is consumed. Callers that currently subclass only for this can probably move to the setter. A test should pin down that the default is still false, and that after setFinishEnabled(true) isFinishAlwaysShown returns true.